The edge-crossing reduction step picks poor or wrong moves. A candidate node move seems to be rejected every time, even when the new spot is clear. The "best so far" result is lost as the search goes from one node to the next, so a better option found for an earlier node can be replaced by a worse one found later. The starting crossing count also does not seem to match the real number of crossings in the graph. The search should keep the true best option across all nodes and measure gains against the real crossing count, so layouts end up with fewer crossings.

Start with `isNodeIntersectOtherNodes`. It loops over every value in `originalAndFakeNodes` and returns true on the first node that `approximatedTable.intersectNode` reports as overlapping. The comment says outright that the moved node is tested against itself. A node almost surely overlaps itself, so the check probably always returns true and every move candidate is thrown out. I'll skip the node when it is the same object as `approximatedTable`. A reference check fits, since the comment says it is the same node, not an equal copy. I still need to confirm that the moved node really is the instance stored in the map. If it is a copy, this fix alone would not be enough.

Next is the running minimum. In `minNrOfCrossingAfterMove`, every pair is scored with `nrOfCrossingWithoutReduction` as its reference value, while the result is compared to `minCostAfterMoveNode`. The outer loop has the same flaw. For every entry of `connectedWithNodeCrossingEdges` it overwrites `minCostAfterSwitch`, and `minCostAfterMoveNode` whenever `minCostAfterSwitch` is not 0, with a fresh result based on the unreduced count. So only the last node's result survives, not the best over all nodes. I'll pass the current minimum into both helpers, so each call builds on the best value found so far. This assumes `nrOfCrossingAfterMoveTable` and the switch helper treat their first argument as the value to beat, and I should check that they do. With the minimum carried forward, the early exit when `minNrOfCrossing` reaches 0 and the rule that moves are tried only when `minCostAfterSwitch != 0` both act on the true best so far.

The baseline is the third problem. `sumNumberOfCrossing(connectedWithNodeCrossingEdges)` adds up per-node collections. One crossing between two edges probably shows up under several nodes, so the sum overstates the real count. An inflated baseline makes moves look better than they are. I'll use `totalNumberOfCrossing()` instead, and check that it counts each crossing once. After this change `sumNumberOfCrossing` may have no callers left, which is worth checking.

Tests should cover three things. First, a graph where moving a node to a free spot removes a crossing, and the move must be accepted. Second, a graph where the first node has the best option and a later node has a worse one, and the first must win. Third, a starting count that equals the real crossing count when a crossing touches several nodes.